The season-ticket payment screen does not show the right error text when the request fails, whether the server gives no answer or the network call throws. The callback writes the message into a field that the payment view model does not read. Failures should show their message to the user consistently.

Right now SeasonTicketCallback builds a failed SubscriptionUrlResponse in two places. One is when the body is empty, where it uses the fixed text "Ответ от сервера не получен". The other is in onFailure, where it uses t.getLocalizedMessage(), which can be null. In both places it puts the text into `message`. PaymentViewModel is now reading `errDescription` and `errorCode` for the unsuccessful branch. AddressViewModel and StreetAdapter read `errDescription` on their responses too. So the callback has to write to `errDescription` as well, or the failure reaches the UI with no text. I am keeping the texts themselves as they are and only changing which field holds them. I am not mapping between the two fields, because `errDescription` is the name the rest of the code already uses.

Other places that still touch `message` on responses probably need a check. A test should show two things. An empty body has to produce isSuccess false with errDescription set to that fixed string. A thrown error has to carry its localized message, including when that message is null.